The class that builds the depth-of-field screen's sections (focal length picker, focus distance, custom CoC) is called ContentRenderer2. That name says nothing about what it does and is easy to confuse with ContentRenderer, which only wraps it. It should get a name that describes its role, so readers can tell the two apart and find the screen's section code without guessing.

Right now ContentRenderer builds ContentRenderer2 in two places. In the id-0 branch it builds variant byte 1 and renders it in a column. In the other branch it builds variant byte 0, passes it through ComposableLambdas.create, and hands it to ColumnHelper.renderSlot. Both the explanatory comment and the constructor calls use the old name. ContentRenderer2 holds FOCAL_LENGTHS and the three dialog states, so it really holds the DoF screen's sections. I'm renaming it to DofScreenSections. The other option the code suggests is folding it into ContentRenderer, but that would tangle two different roles: a thin wrapper and a combiner that switches on a kind byte.

This is a pure rename. The constructor signature, the byte variants 0 and 1, the lambda keys and the slot order must all stay exactly as they are. I'll update the comment too so it names the new class. Any other references to ContentRenderer2 elsewhere in the project probably need the same update, so I'll search for them. The class's own doc already describes it, and that text stays. There's no behaviour to test beyond the project compiling and the DoF screen still rendering both variants the same way as before.